The theme constants in pl.lanrator.ui.theme are being renamed to PascalCase (for example black becomes Black and styleBodySmallRegularClean becomes StyleBodySmallRegularClean), which breaks the lowercase imports in DealDataRow's file. The file needs to compile against the new names without the composable bodies having to change.

This file imports black, gray75, mainGreen, styleBodySmallRegularClean, transparent and white from pl.lanrator.ui.theme. Those declarations now carry PascalCase names, probably so they follow Compose naming conventions for top-level constants. Once they are renamed, every lowercase import fails to resolve. I could rename each use inside DealDataRow and the rest of the file. A smaller option is to import each new name with an alias that keeps the old lowercase identifier, for example importing Black as black. That leaves the composable code untouched and matches the pattern the other UI files use for the same renames. The color import stays as it is, because the same edit in other files also leaves it unchanged.

The risk is a name collision. A local variable or parameter called white or black, for instance, would now shadow the alias. It is worth checking that none exists. No new behaviour needs testing: a clean compile and an unchanged rendering of DealDataRow are what matter. Other files that still use the old theme names probably need the same treatment.